In the image size picker dialog, the local that holds the confirm button text is called `message`, so anyone reading it expects body text. It should carry a name that says it is the confirm label. What users see and how the dialog acts must not change.

In `SizePicker`, the dialog call passes the resources `primaryColor`, `secondaryColor`, `title` and then a string read from 2131886527 that sits in a local named `message`. Next come `onConfirm`, `onDismiss` and a second string from 2131886526. That order suggests the sixth argument is the label for the confirm button, paired with `onConfirm`, and the later string is probably the dismiss label. The new settings test taps "Apply" in this dialog, which fits 2131886527 being "Apply", though I would still check the strings file. Calling it `message` misleads anyone who edits the dialog.

I only rename the local to `confirmLabel` and pass it in the same slot. I leave the argument order, the resource IDs and the composer bookkeeping alone, so the UI should not change. Renaming the parameters of `com.google.common.util.concurrent.a_2.b` lies outside this dialog, so that is out of scope here. I add no test for the rename itself. The settings test that picks 4096, taps "Apply" and checks the saved prefs and the toast already covers the confirm path, so it should still pass.